The location search screens use misleading names. The method that narrows the country list as the user types is called `sort`, yet it never reorders anything. It only keeps the entries whose names contain the query. The country lambda also calls each item `city`. These names make the code harder to read and invite wrong assumptions. They should say what the code really does, and the behaviour must stay exactly the same.

In the countries fragment, `sort(String)` stores the query in `searchValue` so that `onViewCreated` can apply it later. It then clears `curCountries`. When the query is null or empty it refills the list with every entry from `allCountries`. Otherwise it keeps the countries whose lower-cased names contain the lower-cased query. Nothing is ever ordered, so "sort" is simply the wrong word, and the lambda parameter `city` in a country list adds to the confusion. I'll rename the method to `filter` and the parameter to `country`. I'll also update both call sites, in `onViewCreated` and in `onQueryTextChange`, and the comment explaining that the adapter holds `curCountries`, so filtering must change that list in place.

The cities and districts fragments have the same private `sort`, and the comments there mention it too, so I'll rename those as well for consistency. In districts, `districtOld` becomes `district`. Because every method is private, no outside callers need to change. This is purely a rename. Matching logic, null handling and list mutation stay as they are, so existing filtering tests should pass unchanged. A test worth keeping would check that "ger" matches "Germany" and that an empty query restores the full list.